In AllAucListActivity, the car list's item-click handler is a class called FragmentHost. The name says nothing about what it does, and the same name is tied to main-screen fragment types used elsewhere. Tapping a car card should go through a handler whose name clearly says it handles car-card clicks in the all-auctions list.

Right now AllAucListActivity wires carListView.setOnItemClick to new FragmentHost(4, this). That is a generic host type from the hosts package, reused as a click callback with an integer discriminator, much like ListenerAdapter does for the tab, load-more and refresh listeners. The loading helpers EmitLoadingEvent and CollectLoadingState also take a FragmentHost owner, so one name covers unrelated roles. I am moving those helpers to BaseMainFragment and giving the click path its own handler, CarCardClickHandler in the allauc package. It keeps the same (4, this) constructor shape, so the activity only swaps its import and the constructor call.

I do not fold the click into ListenerAdapter. That adapter probably targets a different listener signature, and I want card-click behaviour kept separate. The setup order in the activity stays the same: every listener, the item-click one included, is set before setupTabs. Other places that create FragmentHost with discriminator 4 still need a look. A test should check that tapping a car card still opens the same destination as before.